SocialDetailBean has no way to build itself from the server's JSON response. There is only a TODO where two parsing entry points should be. Callers need to turn a response string into a SocialDetailBean and get null when the text isn't a valid one, matching the other beans.

Today SocialDetailBean only declares fields: info, relArticle as an ArrayList of AudioArticleBean, noticeList as a raw List, and the nested infoBean class. In place of any parsing there is a TODO naming objectFromData(String) and objectFromData2(String). Callers probably expect both names to exist. A TODO naming only objectFromData(String) sits in many other beans, such as SportDetailBean, BaoliaoResponse and NewColumn. Those get a Gson-based objectFromData that returns null and prints the stack trace on failure. I will follow that pattern here, so every bean behaves the same and callers can keep a simple null check.

Both methods will do the same thing: parse the whole string into SocialDetailBean.class. The TODO gives no hint that objectFromData2 should act differently, so I will not invent a difference. I need the Gson import.

Edge cases matter here. Catching Exception covers malformed JSON. Gson probably returns null for an empty string, so that case also yields null. The raw noticeList will come back holding untyped maps, which callers may need to check. A test should cover three things: valid JSON fills info and relArticle, both methods agree, and bad text returns null instead of throwing.